Every request's execute returns a bare Object, so callers must cast the result to File, Family, FolderInfo and so on, and a wrong cast only fails at runtime. Each request should state its result type so callers get the right type without casting, checked at compile time.

Today FileInfoRequest extends the raw BaseRequest, and its execute(SessionInfo) returns Object even though it just returns getFileInfo(sessionInfo), which already yields a File. The same pattern runs through the other requests: FamilyListRequest, FolderInfoRequest, MemberInfoRequest, CommandRequest and the rest all throw away a known result type. The fix is to parameterise BaseRequest by its result type and have each subclass declare it, so FileInfoRequest becomes BaseRequest<File> and execute returns File. A covariant return on each subclass alone would also remove casts, but only where the caller holds the concrete type. Code that handles requests through BaseRequest would still get Object.

BaseRequest itself probably needs a type parameter on its abstract execute, which I still need to check. Any caller that casts the result should have the cast dropped, and raw uses of BaseRequest should get a type argument. AddMemberRequest returns nothing, so it takes Void. A test should confirm that execute on FileInfoRequest type-checks as File without a cast.